The data binding classes identify bound variables by bare integers such as 2 for artist, 8 for playlist and 3 for device. They have to match the generated id table by hand, so any shift in that table silently breaks binding. Every binding class should refer to its variables by their symbolic ids instead.

In ViewArtistItemBinding, setVariable switches on the literal 2 to call setArtist, and setArtist passes the same 2 to notifyPropertyChanged. A comment is the only thing tying that number to the artist variable. The numbering comes from the BR class, which is probably regenerated whenever a binding variable is added or renamed. If the artist slot moves, setVariable returns false for the real id and observers get the wrong property, with no compile error. Using BR.artist in both places makes the compiler keep them consistent. The same pattern exists in the album, playlist, track, file, server, SMB server, authentication, content playlist and video card bindings. Each one needs the BR import and the same replacement.

The BR fields are compile-time constants, so they still work as switch case labels. I don't need to turn the switches into if chains. The comments that explained the magic numbers become redundant and can go. The notes about unhandled ids returning false stay. ContentPlaylistBinding uses BR.playList with a capital L, which differs from BR.playlist used elsewhere. Both fields need to exist, so I should check the generated BR class for them. A test should check that setVariable(BR.artist, item) returns true, that any other id returns false, and that a property-change callback receives BR.artist.